The console problem reply carries its field errors as a list of JSON-pointer/message pairs. Today those entries are typed as `CachedResponse`, which has nothing to do with field errors, and the code reaches into its `first` and `second` fields to get them out. That makes the error body confusing to read and couples it to an unrelated class. The field errors should be plain Kotlin pairs, built and read as such. The messages and paths given to callers must stay exactly as they are today, both from the protobuf decoder and from the JSON decoder.

Right now the problem reply reaches `HttpUtils` with its `errors` held as `CachedResponse` objects. The protobuf adapter walks `proto.errors` and wraps each `FieldErrorProto` path and message in a new `CachedResponse(key, value)`. The JSON path does the same with a key and `message`, and falls back to an empty string when the message is missing. Later, the error-building code walks `apiError.errors` twice. One pass reads `.second` into `errorsList`, the other reads `.first` into `errorPaths`. A missing list is treated as `EmptyList.INSTANCE` each time.

The trouble is only the type. `CachedResponse` is being used as a generic two-slot holder. `ApiErrorBody`'s own doc comment says the entries pair a JSON pointer (first) with a message (second), and that is what `kotlin.Pair` means. I am switching the `errors` field and constructor of `ApiErrorBody` to `List<Pair>`. Here I change the eight declared types (the two `Iterable`s, two `Iterator`s, three loop locals and the adapter's `List`) and the two construction sites. The reads become `getFirst()` and `getSecond()`, since Kotlin exposes those on `Pair` as getters rather than as public fields. I could have made a dedicated field-error class, but `Pair` is already on the classpath and is being adopted elsewhere in the same sweep, for example in `SurfaceConfig`'s format map. A new class would add a type for no gain.

I am keeping the raw `Pair` type, not `Pair<String, String>`, so the existing `(String)` casts still compile unchanged. Order matters. The comment promises that `errorsList.get(i)` lines up with `errorPaths.get(i)`. Both loops still iterate the same list from the start, so changing the element type cannot break that. Null handling is also untouched: a null `apiError` or a null list still yields two empty lists. The JSON path still stores `""` for a missing message, which now goes into the pair's second slot.

Beyond `ApiErrorBody`, I need to search for any other producer or consumer of `ApiErrorBody.errors`, or of `CachedResponse` used this way, so nothing still builds the old type. Once nothing else constructs it with two arguments, `CachedResponse` may no longer need its `first`/`second` shape. That needs a look, not an assumption.

A test should decode a protobuf problem reply with several field errors and check that the resulting message and path lists come out in the same order and match one-to-one. It should do the same for a JSON reply, including one entry with no `message`, which should give an empty string. It should also cover a reply with no errors, which gives two empty lists.